The theme colour type is split across several names and packages: app.ui.theme.ThemeColors in some screens, ZstColors or AppColors in others. Every screen and card should use one shared colour type from the app.theme package, so theming stays consistent and skin changes reach all of the UI.

ExamStatsItem is a three-argument composable lambda. It holds the exam stats, a selected exam state, a selected filter state and a theme object. That object is still typed as ThemeColors from app.ui.theme, both in the $theme field and in the constructor. Other cards in the same consolidation, such as HomeworkSummaryCard and GrowthSummaryCard2, are moving to app.theme.AppColors, and typography is moving to ZstTheme and ZstTypography. If this item keeps the old type, whoever builds it has to pass an instance of a class that is being retired, so it will not fit with the rest of the UI.

The fix is a type swap only. I change the import and retype $theme and the constructor parameter to AppColors. The constructor keeps the same argument order and this.$theme still takes the theme argument. Whatever reads $theme's colour fields further down the file probably uses names that exist on AppColors, but that still needs a check. So does the code that builds ExamStatsItem, which now has to pass AppColors. A compile across the project is the main test, plus a check that the exam stats card renders with the current skin's colours.